The rewarded ad manager fails to compile because its lazily built analytics tracker has a type the compiler rejects. The class should compile again and still create its ad analytics tracker only on first use, through the same event handler as before.

Today `analyticsTrackerLazy` is declared as `Lazy<AdAnalyticsTracker>` but is built with `lazy(RemoveAdsPopup(this, 0))`. `RemoveAdsPopup` implements `() -> Any` and covers every rewarded-ad event by `kind`. Only kind 0 returns an `AdAnalyticsTracker`; the others return `Unit`. So `lazy` infers `Lazy<Any>`, which does not match the declared type. Narrowing `RemoveAdsPopup`'s function type would break the other kinds. Replacing it with an inline `lazy { AdAnalyticsTracker(appContext) }` would split tracker creation from the shared handler. I prefer to cast the initializer to `() -> AdAnalyticsTracker` and suppress the unchecked warning. The cast is erased, so a wrong return type would only surface as a `ClassCastException` where the tracker is used.

One edge case needs a look. `invoke` builds its name from `manager.adConfig` before branching, even for kind 0. If `adConfig` is uninitialized when the tracker is first needed, that access may throw. The same aliased `AdLifecycleAction` import goes into this file as into `RewardedInterstitialManager`. I still need to check where the alias is used. A test should pin down that the first `.value` is an `AdAnalyticsTracker` and that later reads return the same instance.